XSDEnumerationValue keeps its enumeration code in a field named `_value`, even though the class also has a `getValue()` method that means something different. Readers easily confuse the two. The field and constructor parameter should be named for what they hold, the code, so that `getCode`, `toString`, `equals` and `hashCode` read clearly. Behaviour must stay exactly the same.

The class stores the string passed to its constructor in `_value`. `getCode()` and `toString()` return it, and `equals`/`hashCode` compare and hash it along with the type name. The name collides in meaning with `getValue()`, which is a separate accessor, so anyone reading `equals` can't tell at a glance which "value" is being compared. I'll rename the field and the constructor parameter to `_code`/`code`, which matches `getCode()`. In `equals` the local `otherType` actually holds a value, not a type, so I'll call it `otherValue`. In `hashCode` I'll fold the declaration and first assignment into one line.

This is a pure rename. The field is private, so nothing outside the class depends on its name. The constructor's signature types don't change, so its callers are unaffected. `equals` and `hashCode` must still hash and compare the same two parts, the code and the type name, so they stay consistent. Alongside this I'm tidying a couple of redundant locals elsewhere in the same style. Existing tests that check equality, hash consistency and `toString` output should pass unchanged. No new test is needed beyond confirming that equal codes with equal type names still compare equal and hash alike.